The base presenter method `showBusyToast()` does not show a toast. It opens a progress dialog that reads "请稍后". The misleading name makes call sites in the login flows hard to read and invites misuse. The helper should carry a name that says it shows a progress indicator.

In `BasePresenter`, `showBusyToast()` just calls `DialogUtils.showProgress(App.instance, "请稍后")`, which is a progress dialog and not a toast. `LoginPresenter` calls it at the start of `loginByWeixin` and `sendSmsCode`, and after the input checks in the SMS-code login method, right before each network request. The name is the whole problem. It sits next to `showToast`, which really is a toast, so a reader can easily mix them up. I'm renaming it to `showProgress()` so it matches the `DialogUtils` call it wraps. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same behavior.

The behavior stays exactly the same. Same dialog, same text, and the call happens at the same point in each method. The input checks in the SMS-login method still run before the dialog appears. Every caller of the old name has to move over, and these three in `LoginPresenter` are the ones I know of. Other presenters probably call it too, so I'll search the whole project, and the compiler will catch any I miss. The dismiss path isn't touched. If there's a test, it only needs to check that the progress dialog still appears when these login calls start.